The class holding view and menu-item identifiers, imported across the app as `IdRes`, has a misleading name. It reads like the AndroidX annotation of the same name rather than a holder of view ID constants. This confuses readers and risks import clashes. The class should carry a clear name that says it holds view IDs, and every screen, including the saved-places activity, should refer to it by that name with no change in behaviour.

In this activity, `IdRes` is used in two places. `onCreateOptionsMenu` looks up the edit and done menu items with `menu.findItem(IdRes.action_edit)` and `IdRes.action_done`. `onOptionsItemSelected` compares `item.getItemId()` against the same two constants to enter or leave edit mode. The problem is only the name. `IdRes` sits beside `LayoutRes` and `MenuRes`, but it is easily mistaken for the annotation type. I considered keeping an alias or a deprecated forwarder so the old name keeps working. It seems cleaner to rename the holder outright to `ViewIds` and update every caller in the same pass, so the old name does not linger.

That means swapping the import and the four references here. The same update has to go into the route detail fragment, `MainActivity`'s tab selection and intent handling, the find-alternative fragment, a click dispatcher, and probably other files that still need checking. The constant names (`action_edit`, `action_done`) stay the same, so behaviour should not change. Compiling is the main check. A quick test could confirm that tapping edit and then done still toggles `editMode` and the adapter flag.